The dashboard's fuel figures are built on an economy calculation that treats partial fills as the reference points. The intended rule is to measure between consecutive full-tank fills: the distance driven divided by the fuel just put in.

The dashboard test still seeds partial fills and expects the old spend, so it needs to follow that rule. Beyond that:

- Fill-up rows in the list should read as two lines.
- Opening Fuel Logs before any vehicle exists should show an empty list rather than fail.
- Editing a vehicle's brand and model should be saved and shown.
- The edit should be refused until a fuel type is chosen again.

The dashboard test seeds three fills for the Honda City at 1000, 1400 and 1700 km. Only the middle fill is full. It expects an economy of 10.0 KmpL, a price economy of ₹10.0 and a fuel spend of ₹350. The old rule measured partial-after-full fills: 700 km on the 70 L since the last partial, with 7000 spent over 20 days. The economy code is moving to full-after-full: the distance since the previous full fill over the litres just filled, and the money over the days between. The fixture has to become consecutive full fills or it no longer means anything.

I mark all three fills as full and place them at 1000, 1300 and 1500 km, with 40, 30 and 20 L at ₹4000, ₹3000 and ₹2000. Under the new rule the two intervals give 300 km on 30 L and 200 km on 20 L. Both are 10 KmpL, so the economy and price figures stay at 10.0, and the chart keeps two entries, the first at 10. The spend now probably comes out as ₹300 and ₹200 per day over ten-day gaps, which averages to ₹250.

I prefer this over keeping a partial fill in the fixture. A partial fill would exercise a path the new rule ignores and leave the expected numbers hard to read. The detailed arithmetic, including the 5 to 25 sanity range and same-day fills, belongs in the DAO test.

The fill list should now show two lines per row. The date-led text, including "Full tank", is presumably laid out across two lines. I pin this down with the first child TextView's line count. This depends on the list having been laid out, which this test already relies on for its child views.

Opening Fuel Logs from the dashboard with no vehicle registered is an edge case. The activity probably looks up a current or default vehicle and has nothing to query with. The wanted behaviour is an empty list, so I add a test that registers a user, clicks viewFuelLogs, starts the activity and expects zero records in logRecords. The activity itself still needs a look to guard the missing vehicle.

For editing a vehicle, the existing test only changed the owner and registration number and still expected "Honda City". The brand and model edits are probably not persisted, or the spinners don't drive the save. I extend the flow:

- pick Hyundai, then Creta;
- save and expect "Please provide valid inputs!", since changing the model probably clears the fuel type;
- pick Diesel and save again;
- expect the list row to read "Hyundai Creta" with the new registration number.

ViewVehicle's validation and update path need matching work, and so does the way the vehicle list is refreshed on resume. Other suites shift alongside: the DAO economy test, fills in AddRecordsTest that compare odometer readings as numbers, and the purchase date on a new vehicle.